When the user taps the popup dialog while its intro animation is running, the popup can fade out twice. The tap starts a fade-out right away, but a fade-out already scheduled from the end of the scale-up can still fire afterwards and start a second one. The fade-out should happen exactly once, whether it comes from the tap or from the scheduled timer.

Right now main_view_touch cancels currentAnimation and calls fadeOutTask.run() directly. The existing comment already admits the problem: the scale-up's end handling can still schedule fadeOutTask, so a later run builds a fresh alpha ObjectAnimator with mainViewFadeOutListener attached and fades out again. Cancelling an ObjectAnimator also dispatches onAnimationEnd to its listeners, so cancel() itself can probably trigger that scheduling path. I'll remove currentAnimation's listeners before cancelling so the cancel doesn't run them. Removing listeners alone isn't enough, though, because the postDelayed runnable may already be queued. Rather than tracking the Handler and calling removeCallbacks, I'll make fadeOutTask guard itself with an isFadeOutStarted flag. That covers every caller.

The tap path also checks the flag. Once a fade-out is underway, a tap must not strip its listeners or cancel it, or mainViewFadeOutListener would never get its end. A test should tap during the scale-up and confirm that only one fade-out runs and mainViewFadeOutListener's end fires once. It should also tap during the fade-out and confirm nothing restarts.